The daily challenge is created on the server with every seat other than the player's closed. So the player takes the mission alone: each submitted turn simply returns as the next round and the mission's opposing side never acts. The enemy sides of the mission should be played by the computer, as they are offline. Their moves should show on the player's board and be stored in the server's record of the game, like any other player's turn. Without this, the challenge is no real mission at all, just a board the player moves around on unopposed.

Today `startChallenge` calls `setOtherSeats(GamePlayer.SlotType.CLOSED)`, so the server's game has only the player's seat. Switching those seats to BOT is the easy part. The server plays no rules, so somebody has to actually play the bot seats, and the only candidate is the device of a player of the game. `runBotTurn` currently looks only at `current.player.getPlanner()`. For an online seat that planner is probably absent, and in any case the seat's record is read anew from each server reply. A planner hanging off that record would be lost or recreated every turn.

So I keep planners in a map on the game, keyed by `positionInTurn`, and create one lazily when the current seat is BOT. I only do that when the game is online, there is a local player, and it is not a replay. A spectator or a replay viewer must never start playing a seat. I also return early while `waitingForServer` is set, so the bot does not begin planning before the previous turn's reply has landed. The existing check on the playback being busy or having a pending order stays as it is.

The bot's actions then have to reach the server. `endAiTurn` currently stops the playback and calls `endTurn`, which only advances locally. The bot's actions live in the `ReplayController`'s queue, so it needs a getter to hand that list out. For an online game I copy those actions into `actionsInTurn` before the playback is cleared, then call `submitTurn` so they are sent exactly as a human turn would be. Offline games now also go through `submitTurn`. I still need to confirm that `submitTurn` ends an offline turn the same way `endTurn` did.

The reply handling also has to change. `MovesRequest` sets `pendingSync` when the next seat equals `positionInTurn`, which assumed the turn could only return to the same seat. Now that turn arrives right after a bot turn this device played, from a different seat. The right test is whether the next seat is the logged player's `playerNumber`: whenever it is, the round is read from the server.

`DailyChallengeTest` should capture the unit positions before the player submits. After the round comes back it should check that the positions differ, that credits still grow by the income, and that the server's record contains a MOVE action owned by a seat other than the player's. The objective check further on may now be blocked by enemy units heading for the player's base. The test should remove those units before testing the build.